In EmailAction, and in the similar log and stat actions, a local is named sOldName even though it holds the data point's name. Several filter constructors also label their parameters misleadingly. This misleads readers into thinking an "old" value goes into the message, so the names should match what they hold.

In EmailAction the code reads output.getDataPointName(), turns it into a string, and stores it in sOldName. That local then becomes fields[1] of the message arguments, next to sNewValue in fields[0]. Nothing "old" is involved. The name suggests a previous value and invites someone to swap or misuse the field. I'll rename it to sDataPointName. The null guard, the empty-string default and the field order stay exactly as they are.

This is a pure rename, so behaviour and the formatted message do not change. The same copy-pasted block sits in LogAction and StatAction, and I'll rename it there too so the three stay consistent. The filter constructors get the same treatment: their parameters become filterName and filteredDPName, which matches how super is called. No new test is needed. Existing tests that check the email, log and stat message text should still pass with the name in the second slot.